The HTTP service breaks in two situations it should handle. A request fails when no system configuration is loaded. It should then go through using the library's defaults and not touch saved cookies. Asking whether the connection is mobile crashes on a device with no mobile radio, when it should simply answer no. Both cases need to behave sensibly, and the HTTP tests should cover them so they stay fixed.

In HttpServiceImpl, isMobile calls isConnected directly on the result of getNetworkInfo for TYPE_MOBILE. On a device without a mobile radio that result is null, so the call throws. The fix is a null check that returns false. The cookie handling reads SystemConfig.CURRENT.getServerHttp() without checking for null. initCookie does this to decide whether saved cookies go to a URL, so with no configuration every request fails on a null dereference. storeCookie, meanwhile, saves cookies from any host. I'm making storeCookie take the URL and apply the same prefix rule as initCookie, bailing out when the configuration is absent. That way only the configured server's cookies are saved, the same ones that get sent back to it. Every caller in get, post and the download path has to pass the URL along. I could default to an empty prefix instead, but skipping cookies entirely when nothing is configured is the simpler and clearer rule.

In the HttpTest echo test, I clear SystemConfig.CURRENT and check that a plain GET still comes back as "GET null null ". The configuration gets restored in a finally block so the later tests are not affected. Then I use the Robolectric ConnectivityManager shadow to remove the TYPE_MOBILE network info and assert that isMobile is false rather than throwing. That needs the shadowOf, RuntimeEnvironment, Context and ConnectivityManager imports.